Several list adapters, including TeacherCollegeAdapter, show and hide row views through view-holder calls with one-letter names such as b and t. You cannot tell what these calls do without opening the holder class. Two different letters seem to do the same job, so the code is hard to review and easy to misuse. Every show/hide toggle on a row view should go through one readably named holder method that makes the visible-or-gone meaning obvious. What each row shows on screen must stay exactly as it is today.

In TeacherCollegeAdapter.convert, each status branch sets txtStateContent's text and color and also calls helper.b(R.id.txtSerialization, …) with true or false. Status 2 and status 6 pass true only when publish_status is 2. Status 3 does the same and shows "已上架" in both branches. Statuses 1, 4 and 5 always pass false. After that, llayoutBottom always gets false. The course and speech icons are toggled by type "1" or "2". All of these visibility calls use the bare name b. Color is set through g and the view lookup goes through c, which are just as unclear, but they are not visibility toggles.

The problem is readability and consistency rather than behavior. Throughout this adapter, the boolean passed to b reads as "visible when true". Several of the other adapters follow the same pattern: the first row's divider gets false and later rows get true. Some adapters use b for this and others use t, for example ElecInviteAdapter and one PhonePlaceAdapter. I want a single named call, setGone(viewId, visible), that states the gone-versus-visible outcome. Then a reader can check each branch without looking up what a letter means.

I'm choosing a direct one-for-one substitution that keeps every argument as it is. Inverting the booleans or folding branches into a single expression, such as passing publish_status == 2 straight through, would also tidy the code. But that mixes a rename with logic edits, and behavior in this adapter must not move. The status 3 branches, for instance, differ only in the txtSerialization flag, and I leave that alone. I am not touching g or c either. They are separate concerns, and renaming them widens the change without helping the visibility problem.

The real risk is semantic. The substitution is only correct if b and t both mean "VISIBLE when true, GONE when false", which is what setGone probably does. Since two different letters currently do this job, one of them may actually map to INVISIBLE, keeping its space in the layout. If so, switching it to setGone would collapse txtLine in ElecInviteAdapter and PhonePlaceAdapter instead of leaving a blank gap. That would shift row spacing. I need to check what b and t do in the holder class before committing. The boolean polarity of setGone itself also needs a look, so that true still means shown.

The change reaches beyond this file. SpeechListAdapter, LiveDataAdapter, AddConnectAdapter, CreateChapterAdapter, ReportPopuAdapter, ElecInviteAdapter, both PhonePlaceAdapter copies, WelfareAdapter, LivePlayBackAdapter, ForumDraftsAdapter, AuditAdapter and AttentionAdapter all make the same kind of call. I'll search the project for any remaining holder.b( and holder.t( uses with a view id and a boolean, so no caller is left on the old names. Then I'll make sure everything compiles against the holder's setGone signature.

A test should pin down the visibility each row ends up with, not the method name. For TeacherCollegeAdapter, that means binding items across statuses 1 to 6 with publish_status 2 and some other value. It should assert that txtSerialization is visible only for status 2, 3 or 6 with publish_status 2, and gone otherwise. It should assert that llayoutBottom is always gone. It should also check that type "1" shows igvTypeCourse and hides igvTypeSpeech, and that type "2" does the reverse. The same approach works for a divider adapter: row 0 hides its line and the rows after it show theirs, including a recycled row that moves from position 0 to a later one.